The auth session response still types its user as `AuthUser` and takes `LoginMethod` from the `auth` package. The rest of the code now works with the internal user model and the app-level login method, so the session response should carry those types.

Today `AuthSessionResponse` holds a `user` typed as `auth.AuthUser`, plus a session update action and a `LoginMethod` from `auth.LoginMethod`. The constructor checks only `loginMethod` for null, and `user` may be null. The callers that build or read this response probably now deal in `auth.InternalUser` and `app.login.LoginMethod`. If that is so, the response is the odd one out and forces conversions at its edges. I want to swap the field and constructor parameter types directly rather than add a mapping layer or a second constructor. A mapping layer would keep two user models alive in this class for no gain.

The nullability contract stays as it is: `user` remains nullable and `loginMethod` is still checked. Every construction site and every reader of `user` or `loginMethod` needs a look so they pass and expect the new types. A test should build the response with a null user and confirm it works. It should also confirm that a null `loginMethod` still throws.